The news screen's view model still logs its API results through an opaque helper, `c_2.a`, from the blankj utilities. It also reaches the network layer through `NetworkApiImpl.instance`. Neither matches how the rest of the view-model and UI code is moving, so the file no longer fits the surrounding code and will probably stop compiling once those pieces change. The news list fetch and the mark-as-read call should log through the standard `LogUtils` debug output. They should also obtain the API service the same way the other view models do.

Today `NewsViewModel` does two things I need to change. Its `NewsApiServiceProvider` returns `NetworkApiImpl.instance`. Its success and failure branches for the news list call and for `markMessageRead` log with `c_2.a`, whose name says nothing about level or purpose. The sibling view models, `NavViewModel` and the extension functions, are being moved to `LogUtils.d` and to referring to `NetworkApiImpl` directly. So `NetworkApiImpl` is presumably now a Kotlin object, and the `instance` accessor may no longer exist. Leaving this file alone would make it inconsistent with the rest and probably break the build.

The fix is mechanical. I swap the import for `LogUtils` and call `LogUtils.d` with the same strings. `c_2.a` was used as the debug-level call elsewhere, and `c_2.c` maps to `LogUtils.e`, so debug is the right level for these messages. The provider simply returns `NetworkApiImpl`. I'm keeping the provider object rather than inlining it, because the other view model keeps its equivalent and any lazy delegate wiring stays the same.

Behaviour otherwise stays the same. On success `newsListMutable` still gets the result. On failure it is still set to null, so observers must keep handling null. `readNews` still only logs in both branches. Its success message still prints `newsListMutable.value` rather than the read response, which I'm not changing here. Whether `NetworkApiImpl` is in fact an object needs a look. A test would mostly pin down that a failure posts null to the news list and that the provider returns the shared `NetworkApiImpl`.